The voice writer's suspend-lambda code still uses a project-local channel producer type where kotlinx.coroutines' own producer scope is expected. Channel-based flows built with the library's producer therefore do not fit this code, or fail when cast. The code should accept the standard kotlinx.coroutines producer so it works alongside the library's channel and flow types.

In VoiceWriterCoroutine, variant 2 of the invoke path casts its receiver to ChannelProducer before creating a new instance and calling invokeSuspend. The flow-collection branch does the same cast on savedValue. That branch then either builds a SendingCollectorImpl directly, when the context equals EmptyContextHolder.EMPTY, or otherwise runs a forwarding lambda in the requested context. ChannelProducer is a separate type from the library's ProducerScope. Once callers pass a real ProducerScope, those casts are wrong. Related code is moving the same way: StateValueFlow.collect now takes FlowCollector<Any?>, and CoroutineStep uses Channel and ReceiveChannel.

I'm switching both casts to ProducerScope<Any?>? and importing it. Keeping a wrapper type would only need an adapter at every boundary. The nullable cast stays as it is. SendingCollectorImpl still receives the producer, and it probably needs its constructor parameter changed to ProducerScope as well, which I still need to check. A test should run a channel flow with both an empty and a non-empty context and confirm that every value reaches the producer without a ClassCastException.